The database helper's update and load methods are hard to read. Every write method builds its values in a variable called localContentValues, which is long and unclear. loadTestState creates a list of tests that it never uses. Boolean checks are written in roundabout forms such as "x == true ? ..." and "getInt(4) == 0 ? false : true". I want these methods tidied into plain, idiomatic Java so the next person can follow them easily. Behaviour must stay exactly as it is: the same columns, tables, filters, return values and close handling.

The write methods in this helper all follow the same pattern. Each one builds a ContentValues, opens a writable database, calls update with a where clause and string arguments, and then closes the handle inside a try block. In every method the ContentValues variable is called localContentValues. The name is long and says nothing the type doesn't already say, and it appears dozens of times across resetCategoryAnswers, resetTestAnswers, resetAllTests, updateSubCategoryIndex, saveQuestionAnswer, saveTestQuestAnswer, saveUserAnswer, updateQuestionMarked, updateCurrentQuest and saveTestProgress. I'll rename it to values everywhere. Several methods reassign the variable for a second update on db2, so the new name has to cover those reassignments too, or the second update would fail to compile.

The boolean expressions need attention too. updateQuestionMarked tests newStatus == true, and saveTestProgress tests test.isFinish() == true. Both reduce to the plain boolean. loadTestState, and the loop further down that builds Test objects from cursor rows, use cursor.getInt(4) == 0 ? false : true. That is exactly cursor.getInt(4) != 0. It keeps the documented rule that any non-zero is_finish counts as finished, so a stored 2 or -1 still reads as finished, just as it does today.

loadTestState declares an ArrayList<Test> named tests that is never read. The method only fills the passed-in test from the cursor. I'll drop the declaration. If no row matches, the test still keeps its previous values, because the cursor branch is the only place that sets them.

I'm deliberately leaving everything else alone, even the parts that look odd. The column name aswer_history has to keep that spelling because it must match the table exactly. The where clauses stay the same, including "id > ?" with "0" in resetAllTests. The two separate handles per reset method stay separate, and so does the empty catch around close. updateQuestionMarked still reads MARKED_VALUE twice and writes counter plus one. Changing any of those would be a behaviour change, and this task is a readability pass only. The positional cursor indexes 2 and 4 stay too. Switching to getColumnIndex would be more robust, but it could expose differences in column naming that I haven't verified. The unused import check is worth a glance afterwards. ArrayList is still used in the method that builds the test list, so its import stays.

Nothing outside this file needs to change, since no method signature, name or return value moves. saveQuestionAnswer, saveTestQuestAnswer, saveUserAnswer and updateQuestionMarked still return the update's row count.

For tests, the useful thing to pin down is that behaviour is unchanged. saveTestProgress should write is_finish as 1 for a finished test and 0 otherwise. loadTestState should read back a stored 1, and also any other non-zero value, as finished, and 0 as not finished. A missing id should leave the Test object untouched. updateQuestionMarked with true should write the counter plus one and advance the stored counter. With false it should write 0 and leave the counter alone. The reset methods should still clear only their listed columns. resetTestAnswers should keep is_finish, and resetAllTests should clear it.